The animated stars view exposes its start and stop calls as `a()` and `b()`, so every activity's lifecycle code reads cryptically. Callers should use self-describing `onStart()` and `onStop()` names so the pairing with the activity lifecycle is clear and easy to keep consistent.

In Fall2018, `onStart` calls `a()` on the `AnimatedStarsView` found at `R.id.stars_white`, and `onStop` calls `b()`. Both are guarded by the same check, `starsOff == 0` and SDK at least LOLLIPOP. Nothing in the names says which call starts the animation and which stops it. The same pattern repeats in Desperado, Raider, Equinox, Fever, SelectCrateActivity, Clothes, Weapons, Aviator, Militia and probably more activities. So the rename has to cover every caller at once, or the build will break wherever the old names remain.

I'm renaming the methods to `onStart()` and `onStop()` and leaving the guards and call sites exactly as they are. The stars view's own method definitions need the matching rename. That view class still needs a look, though it probably lives elsewhere in the project. I should also check that the new names don't collide with any existing `View` methods. No behaviour should change. A build that compiles, plus a check that stars still animate after start and stop after stop, is enough verification.